The runtime-permission check in the splash activity compares both the device's API level and the target SDK against a bare 22. Readers have to know that 22 means Android 5.1 to follow the logic. The check should read as a named Android version, with behavior kept exactly the same.

At the moment UniSplashActivity decides whether to request READ_EXTERNAL_STORAGE at runtime by checking that Build.VERSION.SDK_INT is greater than 22 and that getTargetSdkVersion() is greater than 22. The comment above it explains the intent: an API 23 device whose target is 22 should skip the prompt and go straight to the game. The logic is correct, but the literal 22 is a magic number. It only makes sense if you already know it is Lollipop MR1, the last level before runtime permissions.

I plan to replace both literals with Build.VERSION_CODES.LOLLIPOP_MR1. That constant equals 22, so both comparisons keep the same strict greater-than, and the threshold for both the device and the target stays exactly where it is now. I considered switching to M with greater-or-equal, which would mean the same thing. I prefer to keep the existing operator so the equivalence is obvious and the comment still lines up. Nothing else needs to change. A test, if one is written, should confirm that a 22/22 or 23/22 combination skips permission_handler.Start and that 23/23 calls it.